The store's category tabs have three problems. First, the chosen tab does not stand out: it should read bold while the others stay normal. Second, with a filter applied, going to another tab and coming back makes the filtered list grow, even though nobody scrolled to its end. A filtered list should fetch its next page only when the user reaches the bottom. Third, if the user leaves the store home while it is still loading and comes back, its collections can appear more than once. A row such as "پرفروش ها" should show exactly once.

The store page (StorePage2) has a strip of category tabs, a home view with collections like "پرفروش ها", and a filtered grid that pages in results. These are three user-visible faults. The chosen tab has no bold cue. A filtered grid picks up an extra page just from switching tabs and back. A home load that is interrupted by a tab switch probably lets both the old and the new request fill the home, so its collections repeat. I still need to look at the page code to confirm each cause. My guess is that returning to a tab re-runs a "load more" check that sees a short or unscrolled list and fires anyway. My other guess is that a home reply arriving after the user has left and come back is still applied on top of a fresh load.

The fix should live in the page: ignore or cancel stale home replies, and trigger paging only from a real scroll to the end, not from re-showing the grid. I would rather not just clear and rebuild the home every time. That would hide the duplication but waste a request and make the list flicker.

The tests should pin each behaviour down from the outside. In the existing category test, right after tapping "لوازم ورزشی", I assert that its typeface style is Typeface.BOLD and that "همه محصولات" is Typeface.NORMAL. For paging, I seed 30 ropes, apply the "لوازم ورزشی" filter and wait until the shown grid holds 25 items and refreshing has stopped. Then I tap to "ویتامین و مواد معدنی" and back to "همه محصولات", let the replies settle, and check the same RecyclerView still holds 25. Keeping a reference to that grid matters, because I want to know whether that list grew, not whichever grid is shown now.

For the home race, I start the store with no setup and wait until "همه محصولات" is bold, which means the home load has begun. I switch to "لوازم ورزشی" and back at once, without waiting. After the replies and a longer idle, I count the TextViews containing "پرفروش ها" and expect exactly one. The waits and idles give late replies time to land, so the test catches a duplicate that appears only after the fact.